The account screens mishandle two situations. When the phone-check request on the first registration step returns nothing, the progress dialog stays on screen and blocks the user. When the code is resent on the second step, the third step still gets the old session, so signing up with the new code fails. Both should work, and the tests should lock them in.

In RegOneActivity the response handler dismisses mProgressDialog only on the branches it recognises, such as the "该手机号已注册!" case. A null reply, or a reply whose status matches no branch, leaves the dialog showing forever. LoginActivity and ForgetPwdActivity probably have the same gap in their exception handlers, so I'll dismiss there as well. In RegTwoActivity the resend handler ignores the "true" status body and never updates sessionid, so step three gets the first session. I'll parse the sessionid out of that JSON. Resend also starts a fresh MyCountTimer without cancelling the running one. The two would fight over the countdown text, so I'll keep a single myCountTimer, cancel it, and replace it.

In the test I'll extend the existing registration-one case. StubServer.replyNext(null) sends a null reply, then I click next and the dialog's btn_neg. The test should wait for "网络请求发现异常" and assert that the latest dialog is no longer showing. For the resend case I capture the original "sessionid" extra from the step-two intent before resending. The resend reply arrives asynchronously, so I'll wait, clicking regtwo_btn_next repeatedly, until the started activity carries a different session. Only then do I finish steps two and three with the new code.